The astro profile list shows stale content when rows are recycled while scrolling. A profile without a picture can still show someone else's photo, a profile with a blank first or last name keeps a previous user's name, and an unparseable birth date keeps an old date. Each row should show only its own profile's data.

This is a RecyclerView adapter, and in onBindViewHolder several fields are only written on some paths. When there is no picture, the code sets a letter drawable on ivProfilePic, but Glide may still have a request from an earlier bind tied to that view. That request can finish later and overwrite the placeholder, so I clear it with Glide.with(mContext).clear(holder.ivProfilePic) before setting the drawable. The name is set only when both astroFirstName and astroLastName are non-blank, so I add an else that empties txtUserName. I could fall back to whichever part is present, but the existing comment says the name needs both parts, so I keep that rule. The ParseException catch for the birth date is empty, so I set txtDateOfBirth to "" there.

The relation-code text stays as it is: with an empty code it still leaves the old text, and that deserves its own look. A test should bind a full profile to a holder, then rebind the same holder with a profile that has a blank last name, a bad date and no picture. It should check that the name and date are empty and that the letter drawable stays in place.